The cooperative screen's ad slider misbehaves. Auto-advance does not cycle cleanly through the ads; it can stall on one page instead of going 0, 1, 2 and back to 0. After the cooperative status loads, the ads come from the local cache rather than a fresh fetch, so new ads never appear. When fresh ads do arrive, the slider and cache are rebuilt even if nothing changed. Every slider setup also adds another page-change listener. The slider should rotate through every ad in order and refresh from the server, rebuilding only when the ad content really differs.

The updateSlider runnable checks whether currentPage equals numPageAds, then calls viewPager.setCurrentItem(currentPage++, true). The page-change listener's onPageSelected writes the selected position back into currentPage. Because the post-increment passes the old value, setCurrentItem moves the pager to a page and onPageSelected then resets currentPage to that same page. The increment is lost, so the next tick asks for the same page and the slider sticks after its first real move. I'll increment first, wrap to 0 when currentPage is at or past numPageAds, and then call setCurrentItem with the new value. Using >= instead of == also covers the case where the ad count shrinks below a stale currentPage.

The listener is registered with addOnPageChangeListener inside the slider setup, which can run more than once. Each run stacks another anonymous listener on the pager. I'll keep a reference in a field, remove the previous one if there is one, and then add the new one. That way exactly one listener updates currentPage and the dot indicator.

Once a status comes back, the code requests the balance and then calls getDataLocalAds(), which by its name probably only reads the cache. The ad-handling callback compares against the cache and saves fresh lists, so it is meant to get server data. I'll call koperasiPresenter.getAdsKoperasi with coopId instead. coopId looks nullable, so I'll guard it with let, which skips the fetch when there is no id. Whether getDataLocalAds still has other callers, or should still run first to show cached ads quickly, needs a look.

In that callback, preferences.getAdsLocalKop() != item compares the cached list with the fresh list, and the two look like different element types. They probably never compare equal, so the slider and cache are rebuilt every time. Rather than add a conversion or equals to either class, I'll map both lists to adurl, imgurl, imgtxt and linktxt and compare those tuples. Order still matters, which is right for a slider. Tests should check that the pages go 0, 1, 2, 0 over several ticks with three ads, that only one listener stays attached after repeated setups, and that an identical fresh list does not call setSliderManual.